The web-service helper has parse methods named getLines1 and getLines2 that say nothing about the data they read. It also keeps a pile of numbered static SOAP fields. Callers and tests are hard to read. Give the parsers names that describe their data, trim the redundant fields, and keep every caller working as before.

In TravelFragment, the getCK response is parsed with getLines1, and the 通勤 lines from getTravelLine are parsed with getLines and appended after it. Nothing in the name getLines1 says it yields lines carrying day-ticket data, even though PayTest reads card.getDaysTicket() from what it returns. The same goes for getLines2, which SearchModel uses on SearchTravelLineInfo output. I am renaming them getDaysTicketLines and getSearchedLines. I also want WebServicrUtils to stop keeping rpc1/rpc2/rpc3/rpc11 and their envelope and transport twins. Every method builds a fresh object before each call anyway, so one rpc, envelope and ht will do.

Collapsing the statics onto shared fields could matter if two calls overlap on different threads. I should probably check whether any caller runs concurrently; I'm not relying on that being safe. The rename has to reach every caller: this fragment, SearchModel, PayTest, and any others the project search turns up. Parsing behaviour must not change. PayTest's orderCard should still find the first getCK line and assert the day-ticket name, which pins that the renamed parser returns the same data.